The session state has no place to keep the session of an account the server reports as deactivated, so the illegal-credentials handling has nowhere to leave it for later screens. The change-password screen also lacks a simple static way to read a bridge's current session. Both are needed for the deactivated-account flow to hand its data along.

SessionState implements AuthBridge and today holds the ban listener, a PermissionConfig token holder and BanInfo. Nothing in it records which account the server last flagged as deactivated. The illegal-credentials listener probably needs to store that session so a later screen can pick it up. I'm adding a public mutable field of type session.DeactivatedSession for this. It is unset until the listener writes it, so readers have to handle null. I'm not building a separate holder object for it, because SessionState already carries similar per-session state such as banInfo.

The change-password screen reads the session through a Companion-style static accessor. Rather than duplicate the lookup logic, I'm adding a nested Companion class with a private constructor and a static from(AuthBridge) that simply delegates to AuthBridge.AuthBridgeUtils.getAuth. The AuthBridge interface gets a currentAuth() alias in the same spirit. Call sites in the listener and the screen still need a look. A test should check that from(bridge) returns the same PermissionConfig as getAuth(bridge), and that deactivatedSession starts null until it is set.